Several adapters and fragments inflate their data-binding layouts through an opaque helper, `c.l.e_2.c`, whose purpose is unclear from its name. RaceDetailAdapter is one of them. Readers have to guess what these calls do. They should use the standard, readable data-binding inflation API so the code is clear and maintainable, with no change in behaviour.

In `onCreateViewHolder`, RaceDetailAdapter calls `c.l.e_2.c` with a LayoutInflater from the parent's context, `R.layout.model_races_detail`, the parent and `false`, then casts the result to `RaceDetailBinding`. That argument list matches the AndroidX `DataBindingUtil.inflate` signature, and the result is used as a binding. So I take this helper to be data-binding inflation under an unclear name. I'll call `DataBindingUtil.inflate` directly with the same arguments and import it. The cast and the holder construction stay the same. Keeping `attachToParent` false matters, because RecyclerView attaches item views itself.

The same helper appears in StandingsAdapter, RaceListAdapter, ArticleAdapter, AdminNotificationDialogFragment, WebViewFragment and ContactFragment. I'll move them all together so no caller is left on the odd name. Once that's done, the now-unused `c.l.e_2` imports can go. A quick test that creates a holder and checks its binding's root view is inflated from the expected layout would be enough to show nothing changed.